Font.bind calls across the app pick a typeface with bare integers such as 0, 2, 3 and 5. A reader cannot tell which weight a screen uses without looking inside the font helper. The calls should name the weight, such as regular, light or ultra-light, with no change to how any screen looks.

Today this activity calls Font.bind with 5 for tvNewTasks and 0 for tvJustNow and tvEarlier. The same integers recur in many other screens, along with 1, 2 and 3. From the replacements used elsewhere, the numbering is probably 0 for regular, 1 for bold, 2 for medium, 3 for light and 5 for ultra-light. Nothing at a call site says this, so a typo like 3 for 5 compiles and silently changes a screen's look.

I will give the Font class named constants and switch every call site to them. Here that means ULTRA_LIGHT for the header and REGULAR for the two section labels. An enum would add type safety, but it would also mean changing the bind signature. Constants keep the existing int signature working for any caller I miss. Each constant must equal the integer it replaces, so I need to check the mapping against Font's internal typeface lookup. A small test could assert that each constant resolves to the same typeface as the old literal.